The login success path of the XinWan SDK manager builds the payload it sends to Unity in code that is hard to read. The app-id holder is named like a constant even though it is a mutable local. The JSON object is called "intent", which suggests an Android Intent. Rename both so the code says what they are, without changing the payload Unity receives or any other behaviour.

In the login callback, the code reads the ZW_APPID meta-data into a local int called ZW_APPID. If the lookup throws, it stays 0. It then fills a JSONObject named intent with sdk_app_id, sdk_unionUserAccount, sdk_authorize_code and sdk_scope "base", and passes intent.toString() to SdkUnityFunction.CBUnity as "LoginSdkCallBack". The upper-case local reads like a static constant and even shares its name with the meta-data key string. The name "intent" is misleading in an Android class where real Intents are probably used. I'll rename them to zwAppId and loginData, which follow Java local naming and describe their contents.

This is a rename only. The "ZW_APPID" string key passed to getInt stays as it is, because that is the manifest key, not the variable. The JSON keys, the fallback to 0 and the CBUnity call name must not change. Both names are locals inside this try block, so nothing else needs editing. A test, if one exists, should check that the string sent to LoginSdkCallBack still has the same four keys and values, including sdk_app_id 0 when the meta-data is missing.